The previews' player is built once and shared for the whole app, so a screen that releases it on stop leaves later screens with a dead player. Each screen that asks for a preview player should get its own working one, which it can release safely when it stops.

Right now `oneTimePlayer` is a `by lazy` property, so `createPlayer(isOneTimePlayer = true, isMuted = false)` runs once and the same `ExoPlayerMedia3` is returned for the life of the application. This clashes with a screen that releases its player on stop. After the first screen lets go of it, the next screen is handed an instance that is already released. A screen could instead pause without releasing, but then the lifetime of the player is shared and no one owns it. I prefer to give each screen its own player. So I turn the property into a getter that calls `createPlayer` on every access, and I update the KDoc to say the screen keeps it and its stop releases it for good.

The catch is that every read now builds a new player. I still need to look at each caller to make sure it reads `oneTimePlayer` once and holds on to the result, rather than reading it on each use, which would probably leak players or split state. A test should pin down that two reads give distinct instances. It should also check that a second screen opened after the first one stops still gets a player it can use.